The sign-in screen observes its view model's error and status LiveData with the fragment itself as lifecycle owner. The fragment's view can be destroyed and recreated while the fragment lives on, for example on back-stack navigation. When that happens, observers pile up and keep touching views that no longer exist. They should stop when the view goes away, and each new view should get a single set of observers, so duplicate alerts and stale-view updates stop.

Right now the sign-in fragment subscribes to errorEmail, errorPassword, errorLog, isLogged and isResetPassword with `this` as the owner. The observer bodies write straight into view fields such as vTextPasswordError and vBtnConnection, and some call into the activity to show alerts. The fragment's lifecycle outlasts its view. So if the view is torn down and rebuilt, the old observers stay registered against dead views and a new set is added. One emission can then run several times, for example showing the password-sent alert twice, and it can update a view nobody sees. The fix is to pass viewLifecycleOwner to each observe call. That ties every subscription to the current view: it is removed when the view is destroyed and re-added cleanly on the next creation. I don't want to guard each callback against a null view or remove observers manually in onDestroyView, because that is more code and easier to forget.

The observer logic itself stays the same. NULL_VALUE still clears and hides the message, and a false isLogged still restores the connection button. This only works if the observe calls run after the view exists. Since they are part of the view setup code that follows the click listeners, that is probably already true, but I should confirm it. A test should recreate the view and check that a single emission triggers exactly one observer run.